The generated Slice struct MySimpleSearchGroup calls its hashing and stream methods through one-letter names such as HashUtil.a, __os.a, __os.d, __is.C and __is.E. Nobody reading or reviewing the marshalling code can tell whether a field is written as a long, an int, a string or a bool, so a wrong pairing would go unnoticed. The struct should use the runtime's descriptive names (hashAdd, writeLong/readLong, writeInt/readInt, writeString/readString, writeBool/readBool). Its hash values and wire format must stay exactly as they are. The sibling struct classes need the same treatment.

At the moment hashCode starts from 5381 and folds in the type id string and then each field through HashUtil.a. __write sends the fields through __os.a, __os.d and __os.c, with the two sequences going through StringSeqHelper.write and MySimpleGroupMemberSeqHelper.write. __read reads them back in the same order through __is.C, __is.E, __is.B and __is.z. The behaviour is correct. The trouble is that a single name like __os.a stands for both writing a long and writing a string, depending on which overload the compiler picks. So the source never states the wire type. The comment above __write already warns that swapping two fields of the same type corrupts data silently, and opaque names make that kind of mistake harder to catch.

My plan is to rename in place, keeping every statement where it is and keeping the order. I am not reordering, not routing the fields through some generic per-field helper, and not regenerating the structure of the class. The write order is the contract, and the smallest edit that keeps it byte-for-byte is a one-to-one name swap. For each field I choose the replacement from its declared type, not from the old letter. id, createBy and categoryId are longs, so they get writeLong and readLong. name, iconId, homePicId and description are strings, so they get writeString and readString. createType, privacy, status, memberNum, applyNum, auditInfoNum and reportNum are ints, and isFollowed is a bool. On the reader side the old letters line up consistently: C for long, E for string, B for int, z for bool. On the writer side a covers both long and string, d is int and c is bool. Because a is overloaded, I go by the field type there and not by the letter.

hashCode keeps the same seed, the same type-id string and the same field sequence, with only HashUtil.a turned into HashUtil.hashAdd. I still need to confirm that the runtime's hashAdd overloads compute exactly what the old a overloads did for every argument type used here: long, String, int, boolean, String[] and the member sequence. If they did not, any hash codes that have been persisted, or compared across processes, would change. The comment about keeping hashCode in step with equals still holds, since the set of fields does not change.

The two sequence fields, tags and member4, stay delegated to their helpers, so that part of this class is untouched. The helpers themselves probably call the same single-letter stream methods inside and need a look. If the runtime no longer offers the old names, they have to be moved over as well or the build fails. The same pass covers MySimpleSearchGroupV2, which adds friendNum, friends and realName after member4, and both MyGroupForMeInfo classes. The V2 class depends on the shared prefix staying identical to this one.

The edge case I watch most closely is a string field ending up on an int or long call, or the reverse. That compiles without complaint only where an overload happens to fit, so I check each line against its declaration rather than relying on the compiler. A boolean ending up on writeInt would not compile, which gives me some protection there.

Tests should do several things. They should round-trip a fully populated instance through __write and __read and compare it with equals, including empty and null strings and sequences. They should check that the bytes written match what the current code produces for the same instance, so that older peers stay compatible. They should also check that hashCode returns the same value as before for a fixed instance, and that equal instances hash equally.